The test support code duplicates setup across test classes. Several tests start the program in a separate JVM with file-backed record stores under a fresh temporary home, and each writes its own copy of the process launch and the temp-directory creation. Tests that start the program in the shared JVM also each have to remember to drop the shared ResourceCache instance before starting. We want these behaviours to live in one place, so tests stay short and consistent, and a forgotten cache reset cannot leak state between in-JVM starts.

Right now Harness.start just calls the headless host's main in this JVM with in-memory record stores and returns Widget.screen. The ResourceCache singleton survives across such starts, so ResourcesTest and SessionTest each carry a @Before that closes it. The separate-JVM launch lives twice: once as ResourcesTest.startOwnJvm and once inline in StartTest. The temp home creation is also copied between those two tests. Harness.press, a keyPressed plus a 150 ms sleep, is used by FileTransferTest, which I'm moving to a SessionRun helper.

I'll put the cache reset inside start itself. A real restart drops the cache, and start is the point where every in-JVM run begins. Doing it there, instead of leaving per-class @Before methods, means every test that starts in-JVM gets it, including classes that never thought about it. I'll document the reason on start. I'll move startOwnJvm and newHome into Harness as package-level statics, with the same arguments and log redirect to home/log.txt, and point the three tests at them. I'll drop press once its only callers have moved to the new key helper, but I still need to check that nothing else calls it.

Tests should confirm that behaviour is unchanged. Those are the restart-survival and failed-write tests, the device-ID-kept-across-starts test, and the session tests now that the @Before is gone. They should pass in any order. That shows the reset in start really covers what the per-class hooks did.